The temporary anti-double-click lock disables only the view it is given. When that view is a container, its child buttons stay clickable during the one-second window. The lock should cover the whole subtree, and children that were already disabled must stay disabled afterwards.

Right now the helper in BaseActivity returns on a null view. Otherwise it calls setEnabled(false) on that one view and posts a Runnable on mainHandler that calls setEnabled(true) after 1000 ms. On a ViewGroup this does nothing for the children, because disabling a parent does not disable its descendants. So the buttons inside a layout can still be tapped twice. A second problem is that blindly re-enabling everything would wake up controls that some other logic had deliberately turned off.

I want to walk the tree recursively and record every view, the root included, that is enabled at the moment of the call. I disable exactly those, and the delayed Runnable re-enables exactly that same list. Children that were already disabled never enter the list, so they keep their state. The walk has to recognise ViewGroup, so that type needs to be imported in the file; I still need to check that. A test should use a container holding one enabled and one disabled button. Right after the call, both should be disabled. After the delay, only the button that was originally enabled, plus the container, should be enabled again.